The item binding classes, such as ClickItemBinding and its siblings, refer to their binding base type, component type and lifecycle methods through short, unclear names like j_2, a.a.k_2, X, y0, U, m0, S, R0, Z and m. Nobody reading or calling these classes can tell what each one does. Comments that mention "m()" and "U()" make this worse. The wanted outcome is that every binding class uses the readable data binding names that callers already know, and that its comments match. Dirty-flag handling and view wiring should behave exactly as they do now.

Today ClickItemBinding keeps its included layouts in a ViewDataBinding.j_2 field. Its constructors take an a.a.k_2 component and build the bindings array with ViewDataBinding.X(bindingComponent, root, 6, sIncludes, sViewsWithIds). After calling super, the private constructor clears the tag on itemLayout and then calls y0(root) and U(). U() sets mDirtyFlags to 0x1L and calls m0(). S() returns true while any dirty bit is set. R0 always reports the variable as set, Z always returns false, and m() clears the flags. The logic is sound. The names hide its purpose, and the comment in S() mentions "m()" and "U()".

My plan is to rename each unclear name to the role it plays. j_2 becomes IncludedLayouts and a.a.k_2 becomes android.databinding.DataBindingComponent. X becomes mapBindings, y0 becomes setRootTag and U becomes invalidateAll. m0 becomes requestRebind and S becomes hasPendingBindings. R0 becomes setVariable, Z becomes onFieldChange and m becomes executeBindings. I will also update the comment so it names the new methods. I could add readable wrappers that forward to the short names, but that would keep two names for each method. These methods are @Override implementations, so the base class has to declare the same names anyway. I prefer a straight rename.

The rename has to reach every binding class at once. StatusItemBinding, TrainItemBinding2, IdCardItemBinding and BottomLineItemBinding follow the same pattern, and probably more classes do too. If I miss one, it no longer overrides anything, and the @Override annotation will then fail to compile. ViewDataBinding and its base-class hierarchy must declare these names, and I still need to check that. Any call sites that use the old names also need to be found. I will leave the superclass argument order untouched: slots 1, 0, 5, 4, 3, 2. The comment above it warns that moving one argument passes a LinearLayout where a TextView is expected. The binding count of 6 and the 0x1L value also stay as they are.

A test should build each binding on an inflated layout. After construction, hasPendingBindings() should return true. After executeBindings() it should return false, and after invalidateAll() it should return true again. setVariable should return true for any id, and onFieldChange should return false. The test should also check that the views passed to the superclass have the expected types, so any change to the argument order is caught.